Polynomial division refuses every constant divisor and prints a divide-by-zero error, so dividing by a nonzero constant such as 5 returns null instead of a scaled quotient with remainder 0. Only the zero polynomial should be refused. Separately, the failure logging in root solving should not itself crash.

Today `divide` treats `maxdeg == 0`, meaning a divisor of degree zero, as division by zero. That condition holds for any constant, so `p(5)` is rejected exactly like `p(0)`. The real condition is that the divisor is the zero polynomial, and `q.isNull()` expresses that directly. I'd rather use it than invent a leading-coefficient check. I still need to confirm that the long-division loop handles `maxdeg` of 0 correctly once it is reached. Dividing 2x^3-2 by 5 should give 0.4x^3-0.4 as the quotient and 0 as the remainder, and dividing by 0 must still return null. The test should pin down all three results.

While in the file, I'm looking at the warning path in `solveForRoots`. There, `l[z]` can be null when the solver fails to finish, so calling `toString` on it throws inside the diagnostic itself. I'll print null for it instead. `L[z]` is still dereferenced directly, and I'm assuming it is always filled.